The interstitial ad size calculation has redundant float casts on the display dimensions before scaling them to 90%. This is noise that linters flag and readers trip over. The expression should be tidied up while requesting exactly the same pixel size as today.

The interstitial loader reads the display size into a Point, then computes width and height as 90% of p.x and p.y. It casts each int to float before multiplying by 0.9f and then truncates back to int. The explicit float cast is redundant. Multiplying an int by a float literal already promotes the int to float, so the arithmetic and the truncation stay identical. The comment example (1080x1920 giving 972x1728) still holds. The result still feeds setImageAcceptedSize on the AdSlot builder.

I'm keeping float arithmetic rather than switching to integer math like p.x * 9 / 10. The plain 0.9f expression matches the comment's wording and leaves the values unchanged. Integer math would also truncate, but I don't want to reason about whether it matches float rounding for every dimension. Nothing else in this method needs to change. Other files probably carry similar cleanups and are worth a look. A test could pin that 1080x1920 still yields 972x1728.